The pre-roll screen that appears when Play is pressed on a chart shows a "best" score, but it often shows a dash or a number that differs from the high score on the chart list for the same chart. A taiko chart, for example, can have a recorded best on the list while the pre-roll shows nothing. The pre-roll should show the same best score the chart list shows for the chosen chart, whatever its play mode. Players should not see two different answers to "what is my best on this chart" one screen apart.

The chart list's helper `best(Chart)` already reads the high score the way each play screen writes it. It branches on `c.playMode()`. Mode 2 reads the "taiko" key at speed 1f, 3 reads "osu", and 4 reads "catch". The default case reads the current "judge_level" pref (falling back to "normal") with the "game_tempo" float. SongDetailActivity does something else: it calls the two-argument `Prefs.getHighScore(this, chartSource)`, keyed only on the chart source. That lookup probably misses the mode-specific entries, which is why it disagrees with the list.

I'd rather not copy the switch into SongDetailActivity, because two copies of the key scheme would drift apart again. Instead I'll make `best` static in SongChartsActivity and give it a Context, the source, and the play mode. The list row then calls it with `this, c.source, c.playMode()`, and the detail screen calls the same method. It still returns the score as text, or "—" when the stored value is zero or less, so the detail screen's own dash logic goes away. Moving it into Prefs would be just as reasonable, but keeping it where the writers' key conventions are already documented is the smaller step.

The detail screen has no Chart, only extras, so it doesn't know the mode. `play(Chart)` has to add `playMode` to the intent next to `chartSource`. The detail screen reads it with `getIntExtra("playMode", 0)`. If another caller starts SongDetailActivity without the extra, the 0 falls to the default branch, the lane key under the current judge level and tempo. That seems the right fallback, but any other launchers of that screen still need a look.

The test should open the pre-roll through the Play button for a lane chart and check that `dHighScore` shows the stored best formatted through `history_best`. It should then select the taiko row, store a taiko score under the "taiko" key at 1f, press Start, and check that the pre-roll shows that value. This pins the mode being carried through the intent, not just the lane default.